Across the app's views and activities, every view lookup is still wrapped in an explicit cast such as (ListView), (Button) or (TextView). Since findViewById became generic, these casts are redundant. The lint and IDE warnings they raise bury real issues. The wanted outcome is lookups without casts and no change in behaviour.

In ChordProgressView I look up the ListView, the buttons in the arButton loop, and the two TextViews in the adapter's row view. Each lookup is cast explicitly. The same pattern shows up in SequenceListActivity, SelectSoundActivity, PresetListActivity, ProductListActivity and probably further files. With a compile SDK where findViewById is declared as returning a generic T extends View, the compiler infers the type from the assignment target. The cast therefore adds nothing, and the IDE flags it as redundant.

The fix is simply to drop the cast and keep the assignment target as the declared type. I prefer this to switching to view binding, because it leaves the layouts and the lifecycle untouched. For view.findViewById inside getView, the inference works the same way, since View.findViewById is also generic. I should check that the compileSdk really is high enough, probably 26 or later; if not, the build breaks. The only real check is that the project still compiles, and that the list, the button clicks and the row text behave as before.